The AI quota check should look at all of the user's in-app and subscription purchases on its own billing connection. The shared dispatch helper still answers purchase-query results, a role that flow no longer needs, and it should serve as a purchase-update listener instead.

Today DispatchHelper implements PurchasesResponseListener, and onQueryPurchasesResponse switches on kind. Its own comment says no kind acts on the result and purchases are ignored. The purchase lookup for the quota check now happens in ActivityRequest. That class builds a client, queries "inapp" and then "subs", merges both lists and hands them to the callback. So the helper no longer needs to receive query results. What a billing client does need is a PurchasesUpdatedListener. Making the helper implement that interface lets it be passed wherever such a listener is expected.

I keep the parameter list and the kind switch, so each kind still ignores the result exactly as before. I only swap the interface, its import and the overriding method name. Any place that still passes a DispatchHelper to queryPurchasesAsync will stop compiling, and I still need to check for that. A test should confirm that onPurchasesUpdated does nothing for every kind, including kind 3.